When the request that loads an existing policy fails on the policy edit form, a toast appears but the user stays on an empty form. If they press save, that blank policy overwrites the stored one. After a failed load, the user should be returned to the list instead, so that stored data cannot be wiped this way.

In AgentLicDummyFormPolicyAdd, the response handler's onFailure only shows a "Request failed. Please try again." toast. onFinish closes the progress dialog. The activity stays open with empty fields, and saving from there replaces the stored policy with blanks. The simplest fix that matches the screen's existing back behaviour is to call onBackPressed right after the toast. That reuses whatever navigation back to the list the activity already does, probably starting the list screen and finishing. A separate finish call could skip that navigation. I could disable the save button instead, but that would leave a useless screen on display. The toast still shows because it is raised before leaving.

The family member form has the same flaw, so AgentLicDummyFormFamilyAdd's onFailure gets the same call. Both javadocs should say why. The test should cover each case: on failure the form is finishing and the next started activity is the matching list, AgentLicDummyFormList for policies and AgentLicDummyFormFamilyList for members.